The snooze radio listener in the alarm settings describes its value as minutes, in both its class comment and its local variable name. The number it passes on is the snooze count, handed to setSnoozeCount. A maintainer reading this can easily assume a duration is being stored. The class should describe what it actually records, a snooze count, and behaviour must stay exactly the same.

SnoozeRadioListener.onCheckedChanged maps the checked radio id to 1, 3 or 5. Any other id falls back to 5. The listener then reads the item at the group's tag position from the adapter as a TypedValue2. Only when getIntValue() differs from the selection does it call settingsManager.setSnoozeCount. The class Javadoc says the choice maps to minutes, the fallback comment talks about a 5-minute default, and the local is named selectedMins. The value, however, goes into setSnoozeCount, so the code and its wording disagree. Someone extending it could reasonably add a snooze-duration setting or convert units that were never minutes. Whether the radio labels in the layout still say minutes probably needs a look too.

I'm keeping this to a naming and comment fix. I'll rename selectedMins to selectedCount everywhere it is used. I'll reword the class doc and the fallback comment so they speak of a count and keep the default of 5. I'll leave the resource ids glb_setting_snooze_1/3/5 as they are, because they name the options and not the unit. The switch values, the fallback, and the write-only-on-change comparison stay as they are. A test should still confirm that each id produces setSnoozeCount with 1, 3 or 5, and that an unknown id produces 5. It should also check that nothing is written when the stored value already matches.